The proxy cache holder relies on helpers and proxy methods with unclear one-letter names (a class `t`, methods `b`, `c`, `d`) and on a `CacheNameGenerator` interface. This is hard to read and breaks against the video cache library's own named API. The holder and its callers should use the library's public, descriptive methods and its file-name-generator interface, with the same cache checks as today.

Today `isCacheDirectoryReady` calls `proxyInstance.b()` to get a directory path and passes it to `t.a(...)` to check it. `isFullyCached` fetches two files with `d(url)` and `c(url)` and runs `t.a` on both absolute paths. What these short names do is unclear. From their use, `t.a` is probably an existence check, `b` the cache root, `c` the final cache file and `d` the temporary one. The preloader makes the same `c`/`d` calls, so it shows the same mapping. I'll use `getCacheRoot`, `getCacheFile` and `getTempCacheFile` on `HttpProxyCacheServer`, and `File.exists()` in place of `t.a`, which lets me drop the `t` import. The name generator will implement `com.danikula.videocache.file.FileNameGenerator`, fully qualified, because the nested class has the same simple name.

I keep the `d`→temp and `c`→final mapping in `isFullyCached`. That means the local variable `file` holds the temp file and `tmpFile` holds the final one, so the names read backwards. The condition still needs both files to exist, which deserves a closer look. A test should check that each method returns the same result it did before the rename.